GlobalAdsRepository no longer fits the rest of the app. It still uses the old ads service and its "are ads allowed" call. It gets its ad manager through an entry point whose member name does not match what the app component now provides. It also reads booking start and end fields under their old names. It needs to work with the AATKit-based ad library again. It should take its AdManager from the app component's singleton and read the correct booking dates, so that global ad bookings keep switching normal ads off and on at the right times.

Right now the repository imports `ads.AdService`, and the default `GlobalAdsBookingsConditions` asks `AdService.instance.isAdsAllowed()`. `AdSettingsProvider` exposes a `settings` property of type `AdManager`, and that is what receives `showInterstitial(...)` with the disable flags derived from the booking. Booking validity compares `DateTime.now()` against `booking.from` and `booking.to`. The reset timer collects the same two fields and schedules for the earliest one that is not before now. The app component now implements `AdSettingsProvider` and overrides `getAdManager()`, returning the AATKit ad service singleton. In Kotlin that getter corresponds to a property named `adManager`, so the interface member has to carry that name. The booking model probably exposes `fromDate`/`toDate` now; I still need to check that model to be sure.

I will import `ads.aatkit.AdLibraryService` under the alias `AdService` rather than renaming every reference. That keeps the call sites readable and the change small. The enabled check then becomes a direct `AdService.isAdsEnabled()` with no `instance`. One catch is that this default is evaluated when the initial `MutableStateFlow` value is built, at repository construction. The library service therefore has to answer sensibly that early, and I want to verify that.

The strict `isBefore`/`isAfter` checks stay as they are, so a booking still counts as active at exactly its start and end instants. The `!isBeforeNow` filter in the timer is also unchanged. Tests should pin down a few things: a booking is active at exactly `fromDate` and at exactly `toDate`, and inactive just outside either. With no booking, `showInterstitial` gets all disable flags false. A booking that disallows banners or interstitials sets the matching flag. The timer picks the earliest future date. Finally, the provider resolves to the same singleton the component returns.